The notification inbox repository now works against the DAO for the inbox_notification table, and so do the outbox and the debug repository, but the injection factory that builds the main inbox repository still asks for and passes along the older inbox DAO type. The dependency graph therefore no longer matches the repository's constructor, and the inbox cannot be built or injected. The factory should supply the same DAO the repository expects, without changing any other dependency or its order, so the inbox reads and writes the right table.

Today NotificationInboxRepositoryImpl_Factory holds a Provider<InboxDao> next to eight other providers. Its get() resolves all nine and hands them to newInstance, which builds the repository. The repository's constructor now takes an InboxNotificationDao as its first parameter. The factory's field, private constructor, create() and newInstance() all still say InboxDao, so the DAO argument no longer fits, and the factory probably fails to compile against the repository.

The fix is narrow. I change the type of the DAO provider and of the newInstance parameter to InboxNotificationDao in all four places: the field, the private constructor, create() and newInstance(). I also swap the import. The constructor comment asks that parameter order in the constructor, create() and newInstance() stay in step with the repository constructor, so I keep every position as it is and touch no other provider. I could wrap the new DAO behind the old type or keep a second binding, but that would leave two DAO types in the graph for one table. That seems worse than making the factory say exactly what the constructor takes.

The same mismatch shows up in InboxOutbox_Factory and InboxDebugRepositoryImpl_Factory, since both classes take the new DAO type as well. They need the same type change, with their argument order left alone. The Dagger module or component that binds the DAO probably needs to provide InboxNotificationDao, and any remaining InboxDao bindings or users should be checked. I have not confirmed either of these yet.

A test should build the factory through create() with stub providers and call get(). It should then check that the repository it gets back uses the DAO from the DAO provider, and that every other dependency lands in its own slot. A second check should cover newInstance: the DAO, outbox and settings store passed to it should be used as given. The outbox and debug factories deserve the same kind of check.